The registration screen no longer compiles against the updated base activity and its generated binding. It still overrides the old view-setup hook and sets icons on a phone field under a name the layout binding no longer exposes. The screen needs to build and behave as before, matching the other screens.

RegistActivity overrides initViews() from BaseActivity<RegisterVModel2>. It then sets the binding's view model, the logo, the welcome text and the phone field icons, calls bindingModel(), and watches etCode. The base class now appears to use initView(), since the other activities (login, set password, message list, credits, web view) are moving to that name. The phone input in this screen's binding probably now comes through as etPhone rather than phoneInput. Left as it is, the @Override fails to compile and the icon call points at a field that no longer exists.

I only rename the override and point setIcons at etPhone. The order stays the same: setViewModel before bindingModel(), with the icons set before binding. SetPassWdActivity switches to setPresenter. This screen keeps setViewModel, so I still need to check that the variable in the register layout is still named viewModel. A test should launch the screen and check that the phone field shows the expected icons and that the code watcher still runs.